On the "More" screen, the entries for the HomeM and HomeN home layouts both show the same label as the HomeL entry, so users see three items with the same name and can't tell them apart. Each entry should show its own title.

In MoreFragment, the menu is built by checking each home module flag on moduleConfig and calling addMenuItem with a label, a Class.forName lookup for the fragment, and an icon. The HomeM block already uses more_icon_bm and loads HomeMFragment, and the HomeN block uses more_icon_bn and HomeNFragment. Both blocks still pass getString(R.string.nav_indexBL) as the label. That looks like a copy-paste leftover from the L block, and it is why the three labels collide.

The fix is to point each block at its matching string, nav_indexBM and nav_indexBN. I don't want to rename nav_indexBL or hardcode text, because the other entries all follow the nav_indexB* pattern. I still need to confirm those two string resources exist in every values folder, or the build or the default locale will fail. A quick check should show that, with homeM and homeN enabled, the More menu lists distinct labels that match the navigation titles for those tabs.